When the Gemeinde Steuerfuss lookup fails while multiplying the Grundstück tax, the calculation silently treats that part as zero and only writes a log warning. Users get an understated result with no indication why. The failure should be reported in the calculation result as an error.

Inside the loop over Fuss types in the Grundstück-tax-times-Gemeinde-Fuss calculation, the catch block only logs a warning with LOGGER. Because fussGemeinde stays 0 after the exception, that part contributes nothing to resultAmount. The comment right there even says the failure is only logged and nothing reaches result. The caller therefore sees a plausible but too low amount and cannot tell that anything went wrong.

I keep the logging and the zero contribution, so the amount still comes out, but I also call addError on result with a CalculationError. It is keyed on the class name plus the method name, uses the existing "error.calculating.zusatzsteuern" message key with this.getLocale(), and passes the exception message. I reuse that key rather than inventing a new one, since it probably already has translations. The misleading comment gets updated too. A test should force the Fuss lookup to throw and check that the amount excludes that part and that result carries the error.